The header comment on the NPC render-model builder has a line that runs past the project's line width. It also says "attachments list" where "attached model list" is clearer. Rewrap the comment and tighten that wording, keeping the description otherwise accurate.

The class-level comment explains how the NPC model is put together. resolveAnimationFrame tries to blend the movement frame with an interaction overlay, then falls back to a single interaction frame or to no frame. getRenderModel applies optional negative-size scaling, copies animLength into maxHealth, and rebuilds the list of spot-animation models from copySnapshot, preferring a baked blend and falling back to CPU animation. The line that starts with "frame at all." runs much longer than the lines around it. The phrase "attachments list" also reads like the name of a field, when what it describes is a list of attached models.

This is a documentation-only change, so I only rewrap the paragraph to a consistent width and reword that one phrase. Every fact stays the same, including the stamping of loaded, cacheSlot and sceneIndex 2 by both buildFrame and getRenderModel. Nothing behaves differently, so no test is needed.